The shared-preferences helpers are called as free functions that take a Context as their first argument, as in getSharedPrefs(context, NAME) and editSharedPrefs(context, NAME). Every preferences file across the app repeats this. The helpers should read as operations on the Context, so call sites look like normal Kotlin and the prefs code stays consistent. Stored keys and behaviour must stay the same.

In this file, four AccountContext extensions read and write the two geo-client JWT strings. They go through getSharedPrefs(context, GC_APP_PREF_NAME) and editSharedPrefs(context, GC_APP_PREF_NAME). The keys are built from account.prefix plus "androidGeoClientJwt" and "androidGeoClientJwt_token_only". The helpers are being reshaped into Context extensions, so each call here becomes context.getSharedPrefs(GC_APP_PREF_NAME) or context.editSharedPrefs(GC_APP_PREF_NAME). The lambdas stay the same, and so do the pref name, the keys and the rule that a null value removes the key. One option is to keep the old two-argument signature next to the new one. I won't: migrating every caller in one sweep avoids two spellings living side by side. The same rewrite is needed in the deep-link prefs, IterableSharedPrefs, the UserSharedPrefs extensions and HomeLocationPrefs. Any remaining callers elsewhere still need a look.

Inside an AccountContext extension, `context` should still resolve to the receiver's property and not to some other Context in scope. That matches how the deep-link file uses ContextProvider. A test should confirm that setting a JWT and then reading it back returns the same value under the account prefix, and that setting null makes the getter return null again.